The saved-stops screen is out of step with the rest of the app. It no longer builds against the current fragment base classes, response type, storage and box APIs. It also keeps its own list adapter and fetch task, while the near-stops list already renders stops with a shared click callback. I want the favourites screen to use the same stop row rendering and the same stops request path as the other stop lists. Its behaviour should stay the same: show local favourites, reconcile them with the server, and log out on unauthorized. This keeps stop lists consistent and the module compiling.

Today SavedStopsFragment extends PagedListFragment and implements SavedStopsAdapter.StopClickListener. In onCreate it builds a SavedStopsAdapter over savedStops and gets its Stop box through a method on MyApplication.boxStore named H, which is an unclear name. Loading goes through FetchSavedStopsTask. onTaskFinished and handleResponse take a generic Response<*>. A successful response calls box.replaceAll, then AppStorage.updateFavouriteStopsSync, and redraws through refreshList. isDataLoaded reads isFavouritesStopsSync as a property. The class also overrides isAutoLoadEnabled, isRtlLayout and isProgressAnimated.

Those signatures no longer match their surroundings. BusListFragment already overrides onTaskFinished with a plain, non-generic Response?, and it reaches the Stop box through boxFor(Stop::class.java). It also implements NearStopListAdapter.OnStopClickListener for its rows. So the favourites fragment should follow the same conventions. It implements NearStopListAdapter.OnStopClickListener and builds a NearStopListAdapter over the same savedStops list and the same attached context. It uses boxFor instead of H, and it drops the type argument from Response in both onTaskFinished and handleResponse. I considered keeping a separate saved-stops adapter, but a second adapter only duplicates the row layout and click contract. Sharing the one the near list uses keeps the two screens identical, so I'm removing the SavedStopsAdapter dependency.

The fetch changes to StopsRequest2, still launched through launchTask with the flag set to true, and still preceded by cancelLoadTask. That ordering matters: it keeps at most one fetch in flight, so an older response cannot overwrite a newer one. One thing to check is that StopsRequest2 still reports under the "59WF" tag that onTaskFinished dispatches on. If its tag differs, the response is silently dropped. I probably want to confirm this against the request class rather than assume it.

On the storage side, isFavouritesStopsSync becomes a function call, and the post-sync marker becomes setFavouritesStopsSync. I need to check that its meaning matches the old updateFavouriteStopsSync. isDataLoaded is written so that loading is skipped only when a token exists and the sync flag is false, so a wrong flag polarity would either loop reloading or never refresh. box.replaceAll presumably now resolves to an extension function, so I import unnamed.replaceAll. The redraw after both the sync and the onStart background read goes through setupAdapter instead of refreshList. I assume that rebinds the adapter to savedStops, which is worth a glance. Among the hooks, isAutoLoadEnabled becomes an override of shouldCheckAppStatus, still returning null. isRtlLayout and isProgressAnimated lose their override modifier, probably because the base no longer declares them. They stay as plain functions returning true and false.

Edge cases to preserve: without a token, isDataLoaded always reports not loaded. The box is overwritten only after the leftover local stops are queued for upload, so they are not lost. onStart reads the box on a background thread and filters to isFavourite, which requires stopBox to exist from onCreate. The UI update runs via lifecycleActivity?.runOnUiThread, so a detached fragment simply skips it. The unauthorized branch still calls logout.

A test should pin down four things. First, a successful response leaves the box holding exactly the server favourites, sets the sync flag, and fills savedStops from the box. Second, an unauthorized response triggers logout. Third, onStart shows only stops with isFavourite set. Fourth, a second load cancels the first before launching.